Editors that use the shared editor text settings look them up under names that this settings class does not offer: color scheme, tab width, font size, and the settings object as a whole. Those callers cannot reach the settings. They should work against the existing class without duplicating its state.

Today this settings class exposes its values only under its own names: getEditorColorDefinitions, getEditorTabWidth and setEditorFontHeight. Each setter writes to the store and calls fireChange so observers hear about it. The editor code asks for colors, tab width and font size under different names, and some editors want the settings object itself. That mismatch means those call sites have no way to reach the values.

I want to add thin delegating methods: getEditorColors, getTabWidth, setEditorFontSize, and a getSettings that returns this. Each one except getSettings forwards to the existing accessor. Renaming the originals would break their current callers, and a separate adapter class would be one more object to pass around. Because setEditorFontSize forwards to setEditorFontHeight, it should keep that method's store write and change notification. A test should confirm that each alias returns the same value as its counterpart and that setting the font size through the new name fires the same change event.